The detail panel fragment watches media content changes and then refetches image, video or music data. Those refetches stay tied to the hosting activity. When the fragment is destroyed, they can still fire and try to update a view that no longer exists. The cursor used for change notifications also stays open after teardown. Updates should stop with the fragment, and the cursor should be released.

Right now the change callback in `TypeFragment` picks a view model by `type` (1 images, 2 video, 3 music). It calls `fetchFileDataByPath` and observes the result with `activity as LifecycleOwner`. Those observers live as long as the activity does. If the fragment is removed or replaced while the activity stays, `ViewStateObserver`, `TaggedObserver` and `DownloadListObserver` still get emissions and touch the fragment's binding after its view is gone. Each content change also adds another activity-scoped observer that is not removed until the activity is destroyed. The fix is to pass the fragment itself as the owner, so LiveData drops them when the fragment is destroyed. I'm using `this` and not `viewLifecycleOwner` because the callback may run outside the view's lifetime. The observers also receive the fragment and likely reach its view, so I should check that they guard against a null binding.

The teardown method unregisters the content observer and clears `registered`, but it leaves `uriObserver.cursor` open. I'll close it right after unregistering. One edge case: `onResume` may re-register on the same cursor, so I still need to check whether it reopens or reuses a closed one. A test should destroy the fragment, fire a content change, and confirm no view update happens and the cursor is closed.